Several Robolectric tests simulate a lost connection by giving AQuery's AjaxCallback.setSSF the same anonymous SocketFactory, whose connections all fail. Each test that needs it repeats this code, so the tests are harder to read and the copies can drift apart. The tests should share one way to make every AQuery connection fail.

FeedScreensTest and ExpenseScreensTest each build an anonymous org.apache.http SocketFactory for AQuery. In it, createSocket returns a plain Socket, connectSocket throws a ConnectException with "no network", and isSecure returns true. ExpenseScreensTest does this twice, and FeedScreensTest once. Both test classes already call into the shared JobServer test helper, for await and the like. A static JobServer.noNetwork() that returns this factory therefore fits there better than a base class or a new helper file. The factory keeps no state, so each call can return a fresh instance without harm.

Once the tests use JobServer.noNetwork(), the SocketFactory, HttpParams, IOException, ConnectException, InetAddress and Socket imports go unused in FeedScreensTest. ConnectException goes unused in ExpenseScreensTest. ExpenseScreensTest probably still needs its other socket imports for its own server code, so I'll check those before deleting any. Behaviour must stay exactly as it was, and the existing tests pin that down. The slow-connectivity message and the dialog after a failed save should still appear.